The parser status view and its subclasses expose members with misspelled names: the status indicator property is called mPaserStatus and the result panel property is called mResultHodler. The callback parameter of setOnRecommendClick is also misspelled as onRecommedClick. These names are part of an open class API that subclasses override and that the parser controller reaches into. The typos make the code harder to search and read, and they spread into every caller. I want these members correctly spelled everywhere they are declared, overridden or used, with no change in behaviour.

ParserStatusView is an open class. It declares an open nullable View for the parser status indicator, named mPaserStatus, and an open lazily built ResultPanel named mResultHodler, which binds itself to the view. The class uses mResultHodler in several places. setOnRecommendClick passes its onRecommedClick lambda to showUnsupported. The monkey success path adds DirectResult entries and calls applyChanges, both on normal completion and in the catch block. The video spider success path logs through traceLogger, drops anything that is not a URL, and adds a SnifferResult. The layout setup assigns mPaserStatus with findViewById.

Nothing here is broken at runtime. The problem is that the misspellings sit in public, overridable names. DVDParserView overrides both properties and setOnRecommendClick. ParserController calls startAnimation and setBackgroundResource on view.mPaserStatus. clearParser reaches mResultHodler through parserStatusViewProvider to reset it. A reader searching for "ParserStatus" or "ResultHolder" misses all of these, and every new subclass has to copy the typo.

I want a straight rename, not deprecated aliases that forward to new names. Because the properties are open and overridden, an alias would leave two override points. A subclass could override the old one and silently diverge from the new one, and a lazy delegate would make that worse. Renaming the declaration, every override and every use in one step keeps a single source of truth. The Kotlin compiler turns any missed reference into a hard error, so I don't have to trust a text search. The lambda parameter rename is local to each function, but I still match it in the override so the two signatures read the same.

The lazy initialisers stay as they are: ParserStatusView uses also, and DVDParserView uses apply. The catch-path applyChanges calls also stay, so entries read before a broken one are still shown. Other overrides and call sites probably exist beyond the ones I know of, for example other ParserStatusView subclasses or Java callers. A project-wide search for both old spellings and a full build should turn them up. Reflection or string-based lookups would not fail at compile time, so I should check that none refer to these names.

No behaviour changes, so a test only needs to pin the unchanged behaviour. ParserController's status handling should still animate and set the background on the status view for STATUS_IDLE. clearParser should still reset the provider's result panel. A video spider result whose URL fails isUrl should still add nothing to the panel. A clean compile with no remaining references to mPaserStatus or mResultHodler is the main check.